When every number is removed from the blocked list on another device, pulling to refresh the Blocked screen leaves the old rows and the local blacklist as they were. An empty server list should clear both, so this device stops blocking numbers that are no longer blocked.

Today the BlockedActivity refresh callback stops the spinner, then syncs only when back.code is 0 and the data is non-empty per DataUtils.isEmpty. An empty list falls into the else branch, which treats it as a failure. The local blacklist is never synced, and the rows on screen stay. That was deliberate, as the comment says, but it means "everything unblocked elsewhere" can never reach this device. I will keep code 0 as the only success test, pass data ?: emptyList() to syncBlack, and then call searchBlockDataToView so the adapter empties. The DataUtils import then goes unused.

MainActivity's start-up sync of the black and mute lists has the same guard, so it gets the same treatment. A test should remove every number on the server, pull to refresh, and check three things: the list reaches zero items, isBlackByRealNumber returns false, and no toast is shown. It should also confirm that both flags clear on the next start.